When I open a customer's activities, open one of them, and then go back, the activity list loses its filter and no longer shows only that customer's activities. The same happens for a lead's activities. Going back from an activity should return to the same filtered list, matching what was shown before.

In BusinessActivityPreview, the back path starts a new BusinessActivityList. It passes along only customerId or leadId. When neither is set, it falls through to another branch. The list, when it opens the preview, also forwards only customerId or leadId. The "ConnectionType" extra that the list was first started with is therefore dropped on the round trip. The rebuilt list probably uses ConnectionType to decide how to filter, so it ends up showing the wrong set of activities.

I'll forward "ConnectionType" from the current intent's extras in both directions: in the list when it opens the preview, and in the preview's customerId and leadId branches when it goes back. I could rebuild it from which id is present, but carrying the original value through is simpler and keeps the two sides in step. getString returns null if the extra is missing, which only passes on the missing value. A test should open a customer's activities, check there is 1 item, open it, press back, and check there is still 1.